When the Advanced item on the SIP account screen is tapped, the advanced settings page does not show the account's current values. Voicemail number, DTMF mode, transport, STUN, audio encryption and the other entries have blank or wrong summaries. Changing one of them there does not update what is displayed, and leaving and reopening the page shows the same problem again. Each entry on the advanced page should show the stored value for the profile being edited, both when the page first opens and after any edit, so users can see how the account is configured.

Today the activity keeps fields such as mVoicemail, mDtmf, mTransport and mStun that are bound to preferences on the account fragment, where they are hidden. Tapping account_advanced builds an AdvancedPrefsFragment, replaces the content with it, commits the transaction and returns. Nothing links the activity's fields to the preference objects the new fragment inflates. The summary logic probably works through those fields, so summaries get written onto the hidden copies on the account screen. The visible copies on the advanced page stay untouched. That explains the blank summaries on entry and the stale ones after an edit.

My fix is to repoint the fields at the visible preferences once the advanced fragment exists, then have the fragment's listener fill in the summaries. commit() is asynchronous, so findPreference would return null before the fragment has created its preferences. I call executePendingTransactions() on the fragment manager first. Then, for each advanced key, I look the preference up in the fragment and decide whether to swap the field.

Two edge cases shape that decision. The free version drops the video, messaging and video-codec categories, so findPreference can return null. In that case the field stays as it is instead of becoming null. Some keys the fragment may already bind itself, which leaves the field identical to the found preference. I skip those too, so their summary is not recomputed for no reason. Only keys whose field actually moved are collected. For each of those I call f.onSharedPreferenceChanged with the default shared preferences, which sets the summary the same way a real change would. A small generic helper that returns the found preference or the unchanged field keeps the long run of keys readable and keeps each field's type intact. I could instead move every lookup into the fragment. But the activity owns these fields and other code probably reads them, so repointing them keeps a single source of truth. I still need to check that onSharedPreferenceChanged in AdvancedPrefsFragment handles every key in the list and reads through the activity's fields.

Reopening the page matters as well. Going back and tapping Advanced again builds a fresh fragment whose preferences differ from those the fields now hold. The identity check then sees a difference, rebinds, and refreshes the summaries, so the second visit behaves like the first.

The test should open the advanced page for a profile with voicemail *97, DTMF RFC2833 and TCP transport. It should assert the summaries read by key from the fragment, not through the activity fields: those three values, plus "Disabled" for stun and "None" for encrypt_audio. It should then edit voicemail, dtmfmode and encrypt_audio and click stun, and check the summaries follow ("*86", "Inband", "SRTP (SDES)", "Enabled"). Finally it should press back, confirm the SipPrefsFragment is shown, tap Advanced again and check voicemail and transport still show *97 and TCP. The free-version case must still pass with the dropped categories absent.